Code across the project uses a home-grown `SetPair` class where a two-value tuple is needed, even though the Kotlin standard library's pair type is already available. I want the standard pair type used everywhere instead, so there is one tuple type and the duplicate can go away.

In CameraHelper the category-matching loop walks an iterator of `SetPair` entries. It casts each entry, reads the `first` field as a `Category` and the `second` field as a keyword `List`, and skips categories whose keyword list is empty. The cast only holds if whoever builds that collection also puts `SetPair` instances into it. Once the producers switch to `kotlin.Pair`, this cast would fail at runtime with a ClassCastException. So the consumer has to switch to `kotlin.Pair` at the same time. `kotlin.Pair` hides its fields behind `getFirst()` and `getSecond()`, so the field reads become getter calls.

I am leaving the raw-typed casts and the empty-list skip as they are. The list of categories and keywords is probably built in another file, and I still need to check that it creates `kotlin.Pair` values. ContentBuilder, RangeUtilsKt, OpenFoodFactsParser and DispatchFunction get the same swap. A test should feed in a category with an empty keyword list and one with matching keywords. It should check that the empty one is skipped, the matching category is chosen, and no ClassCastException is thrown.